When an entry in the config's "effects" list has no amplifier (for example just "SPEED" with no colon), loading the configuration crashes. Instead, that one bad line should be logged as a parse failure and skipped, the way a bad number already is, so the other effects still load.

Right now the loop over config.getStringList("effects") splits each line on ":" and reads parts[1] for Integer.parseInt. The catch only takes IllegalArgumentException. That covers a non-numeric amplifier, because NumberFormatException is a subclass. A line with no colon gives a one-element array, though, and parts[1] throws ArrayIndexOutOfBoundsException. That is not an IllegalArgumentException, so it escapes the loop and probably aborts configuration loading.

I could check parts.length first and handle that case on its own path. But widening the catch to a multi-catch of IllegalArgumentException and ArrayIndexOutOfBoundsException reuses the existing warning path with the least change. The three logger.warning calls stay the same. For an index error, e.getMessage() gives the JDK's own message rather than text of our own. I also need to update the comment above the loop to name the missing-amplifier case. A test should feed a list with a no-colon line between valid lines. It should check that no exception escapes, a warning is logged, and the valid effects are still added.